The edge group routing has to reach a layout graph's node bounds, node centres, edge paths and data providers, and it has to move edges between nodes. Today it can only do that through the graph's general accessors. It should be able to use short, plainly named entry points on the graph itself, so the new routing code reads clearly.

Today the layout graph already offers getBounds, getCenter, getPath, setPath, changeEdge and getDataProvider. The new group routing reads a node's box, its centre and an edge's whole path, gives an edge a whole path, reconnects an edge to new ends through hubs, and looks up data maps by key. I want it to use names that say what it means: nodeBounds, centerOf, routeOf, setRoute, reconnect and dataMap. I won't duplicate any logic. Each method only forwards to the existing accessor, so behaviour stays the same and there is nothing new to keep in sync.

One thing needs care. getCenter takes an Object while centerOf takes a Node, and dataMap returns the provider typed as a DataMap, so I still need to check what the return type of getDataProvider allows there. A test should confirm that each wrapper returns exactly what its underlying accessor returns, and that reconnect leaves the edge with the given source and target.